The purchase update listener is written against opaque, single-letter billing types and fields (g_2, k_2, result.a, purchase.a, purchase.b, purchase.a()). It is hard to read and breaks as soon as the billing library is used under its public API. It should use the Play Billing library's public classes and accessors, matching the rest of the billing code, with the same behaviour.

Today PurchaseUpdateListener implements k_2. Its onPurchasesUpdated takes a g_2 and returns early when result.a is non-zero. For each purchase it reads purchase.a as the JSON data and purchase.b as the signature. It skips the purchase when purchase.a() is not PURCHASED. These names mean nothing to a reader, and they couple the class to an internal shape of the library. The rest of the billing code, such as BillingSetupListener, the SKU details listener and GooglePlayInAppBilling, is moving to the same public types, so this class has to follow.

I map each name to its public counterpart. k_2 becomes PurchasesUpdatedListener, g_2 becomes BillingResult and result.a becomes getResponseCode(). purchase.a and purchase.b become getOriginalJson() and getSignature(), and purchase.a() becomes getPurchaseState(). The control flow does not change: the early return on a non-zero code, the null checks on data and signature, and skipping purchases that are not PURCHASED all stay as they are. I keep the literal 0 comparison so nothing shifts. I should still check that anything that builds this listener passes a real BillingClient. A test should feed a non-OK result, a null list, a pending purchase and a purchased one, and confirm that only the last one reaches verification.